In the network response callbacks, the parsed result object is named `paramObject`. The name is misleading because the object is the server's reply, not a parameter. The callbacks should use a clear, consistent name for the parsed response across the adapter and screens, so the handlers are easier to read. Behaviour must stay the same.

In the join callback of `CircleListAdapter`, `processData` parses the reply into a `ResultBean` named `paramObject`. It checks `getResultCode() == 200` before updating the captured holder's `join_tv`. Any other code goes to `mBaseActivity.netError` with the code and the server message. The same `paramObject` name recurs in other handlers, for example in `AddNewTopicActivity`, `LectureCourseFragment`, `ArchivesActivity` and `CircleDetailsActivity`. The name suggests an input parameter when the value is really the parsed response. I am renaming it to `bean` everywhere, because that matches the typed bean classes it holds.

This is a pure local rename. The 200 check, the error routing and the `return false` all stay as they are, so no test needs new assertions. I still have to rename every use inside each callback, and in `ArchivesActivity` that means many `getInfo()` calls. A missed use would fail to compile, so the build acts as the check. Existing behaviour tests, if any, should still pass unchanged. I also need to make sure no other variable named `bean` already exists in the enclosing scopes, since that would cause a clash.